The health info display crashes with a NullPointerException when a record is missing any of its yes/no flags: family history, allergy history, past illness, pregnancy/lactation, sex, or drug use. The server omits these fields when they are not filled in, so opening such a record fails outright. A missing flag should be treated the same as "no", or as "女" for sex, so that incomplete records still render.

Each display getter in HealthInfoBean compares a boxed Integer field directly to 1, for example familyPatientType == 1. When the field is null, Java unboxes it and throws a NullPointerException. These fields are probably filled by JSON deserialization, which leaves them null whenever the key is absent or null. The affected getters are getFamilyPatientType, getOldAllergyType, getOldPatientType, the pregnancy/lactation getter, getSex and getUseDrugsType. I'm leaving the other getters alone, such as getType, which returns the Integer as is.

I'll add a null check before each comparison, which keeps the current mapping intact. Only 1 gives "有", "是" or "男", and everything else, now including null, falls through to the negative label. I could default the fields to 0 where they are declared, but deserialization can still write an explicit null over that default, so checking at read time is more reliable. Changing the fields to primitive int would change the setter and getter types, and possibly callers, so I'm not doing that. Sex shows "女" when missing, which is odd but matches the documented rule that every value other than 1 is "女". Tests should cover, for each getter, that null returns the negative label without throwing, 1 returns the positive one, and 0 (or 2 for sex) stays negative.